Mixer.hashRows returns the same hash for matrices that differ in a single element, for example {{1, 2}, {3, 4}} and {{1, 2}, {3, 5}}. A row hash that ignores cell values is useless for telling rows apart, so changing any element should change the result.

In the inner loop, probably the one behind hashRows, the final assignment sets mix to rot - ((k ^ k) + acc * k). The term k ^ k is always zero, so this reduces to rot - acc * k. The current element v does not appear in this assignment at all. That fits the symptom: changing 4 to 5 leaves the hash unchanged, so v probably does not reach mix by any other route either. I want the least disruptive fix. I am not rewriting the odd k ^ k term. I just fold v in with an XOR after the existing expression. In Java, subtraction binds tighter than ^, so the new value is (rot - (...)) ^ v. The existing mixing stays as it is, and the cell value now enters mix directly.

This does change values hashRows returns, though not where every cell is zero. Anything that stores or compares those hashes needs a look. The test should check that two matrices differing in only their last element give different hashRows results. That matches the neighbouring checks for hashMatrixMix and rehashInts.